The tests for the collision simulation drive the controls by hand, wrapping each button press or slider move in an event-thread call plus extra waiting. New tests of reset, init, the sliders and window closing need a short, reliable way to press buttons and move sliders as a user would.

For driving the controls, Support only offers onEdt, which runs a task through SwingUtilities.invokeAndWait, and flush. So RunTest's pressPlayPause runs doClick on the playPauseButton inside onEdt and then calls flush. The new controls tests press reset, init and play/pause many times and set several sliders. Writing that pattern out each time would bury what the tests check. I want two small helpers in Support. One presses a JButton with doClick on the event thread. The other sets a JSlider's value on the event thread. Both go through onEdt, so they return only after the action or change listeners have run. That matches what a real press or drag triggers, and it avoids fragile mouse simulation.

The slider helper takes a knob stop, not the variable's value. The view probably maps each stop to a model value, for example stop 11 on sliderv gives v=24. RunTest switches to the button helper and drops its explicit flush, because invokeAndWait already waits for the listeners. Tests that depend on updates queued later, such as the enabled state after play, still call flush themselves. The tests should check that reset pauses and restores defaults, that init keeps up to nm earlier curves, and that only the k slider stays enabled while running.